The employee entry base tab has several small faults. Scanning or entering a short ID number, such as the older 15-digit format, can crash while reading the sex digit. The age shown is computed from elapsed days divided by 365, so it can be wrong near a birthday. A phone number shorter than 7 characters crashes the masking. After a photo is deleted, the list sent to the server holds local file paths instead of uploaded server paths. One success callback also never releases the data it reads. All of these should behave correctly.

The ID handler tests `replace1` against a regex with `containsMatchIn`. In that pattern the century group `(18|19|20)?` and the final check character `(\d|X)?` are both optional. A 15-digit old-style ID therefore matches, and so can any string that contains such a run. The code then reads `mIDcard.text!!.subSequence(16, 17)` to get the sex digit, which throws on anything shorter than 17 characters. The smallest fix is to also require `replace1.length >= 17` before reading index 16. Tightening the regex is an option, but it would change which inputs count as valid for the rest of the flow. The length guard only protects the one index that needs it. A short ID just skips sex detection. The text is still set into `mIDcard`.

The age function divides the millisecond difference by 86400000 and then by 365, as its own comment says. That ignores leap days, so the result drifts by about a day every four years and can report the next age a few days early. I'll build two `Calendar`s, one from the parsed birth date and one from `currentTime`. The age is the year difference, minus one if the current month is earlier than the birth month, or if it is the same month and the current day of month is earlier. I'm not patching the divisor to 365.25. That is still an approximation and would still flip wrong around the birthday. The return value stays a string of a `Long`, so callers don't change. Birthdays on 29 February and the day before a birthday should both be tested, along with the birthday itself.

`hidePhoneNo` checks only for length > 0 and then calls `substring(0,3)` and `substring(7, length)`. Any string of 1 to 6 characters throws. Its comment already says it needs at least 7 characters. I'll make the condition `>= 7` so shorter input returns "", the same as null. Exactly 7 characters should give the first three, then "****", then nothing.

In the photo delete callback, `picArr` is rebuilt from `mPhotosSnpl.data`. Those are local paths, but elsewhere `picArr` is meant to hold the server paths returned by the upload, so a save after a delete sends the wrong values. I'll clear `picArr` and, if any photos remain, run the existing upload routine again so it refills `picArr` with server paths. I still need to check that the routine reads from `mPhotosSnpl.data` and writes into `picArr`, and that it behaves when it runs more than once. An empty list just leaves `picArr` empty.

The success callback that builds `ImageBigStartEventEmployee` reads from `data` and never closes it. That is probably a response body or stream that holds a connection. I'll close it after the handling, at the end of `onSuccess`. I should confirm nothing reads `data` after that point, and think about whether an exception earlier in the block would skip the close.